The "咨询官方" (contact official) flows on the home screen and the vehicle details screen each save the platform customer-service number, while handling their own button's reply, just before dialling. The number should be fetched and stored once, when the app's main screen loads, so every screen dials the same stored number.

Right now the code on the vehicle details screen and in HomeFragment do the same thing when the customer-service reply carries code 10000. Each shows the "system upgrade" toast, pulls data.customer_phone out of the reply, writes it under customer_phone in the customerPhone preferences, reads it back and opens ACTION_DIAL. Any screen that dials from that preference probably gets an empty or old number until one of these two replies has arrived. I am moving the fetch into MainActivity.initData. It calls the platform customer-service endpoint once and, on code 10000, stores data.customer_phone under the same preference key.

That means both button handlers stop writing. They only check the reply code and dial whatever is already stored, and I am updating their comments to match. I am keeping the reads and the ACTION_DIAL intent as they are. One edge case: if the startup fetch has not finished or has failed, the stored value is empty and the dialer opens with a bare "tel:". The vehicle details test can no longer expect "400-800-1234" in the preferences after the tap. It should assert the toast and that the last started intent is ACTION_DIAL.